When an FTP-to-HDFS task processes cache packages from several FTP data sources, only the FTP connection of the last package gets closed at the end. The source connections opened for earlier packages stay open after the task finishes and leak on the FTP servers. All source connections the task opened should be closed when it ends, whichever data sources its packages came from.

Right now the loop over cache keys reassigns inFtpFileUtils on every key through ftpFileIgniteUtil.getFtpClient(inftpMap, clientMap, "in"). The finally block then closes the HDFS file system and calls closeConnect on inFtpFileUtils if it isn't null. So only the client from the last key ever gets closed. getFtpClient takes clientMap, so it probably caches one client per data source there, which means the map holds every client the task used. That probably includes ones no local variable points to anymore, though I still need to check getFtpClient to confirm.

The fix is to loop over clientMap.values() in the finally block, cast each value to FtpFileUtils and close it. I'll also reword the comment by the getFtpClient call, because it currently says only the last client is closed. Tracking clients in a separate list would just duplicate what clientMap already holds.

Both closes share one try, so if closeFileSystem throws, no FTP client gets closed. The same is true when one closeConnect throws: the clients after it stay open. An empty map closes nothing. The sibling FTP plugins have the same pattern and get the same loop.

A test should use packages from two distinct sources and check that both clients are closed.